Several callbacks and fields use meaningless names such as `b`, `i`, `emptyView2`, and a bare `1` passed to the load-animation call. This makes listener code hard to read and easy to misuse. The names should say what the values mean, and app behaviour must not change.

In SearchActivity, `onFocusChange` takes a boolean called `b`, and `onEditorAction` compares an int called `i` against `EditorInfo.IME_ACTION_SEARCH` before calling `submitSearch()` and returning false. The framework defines these parameters as the focus state and the action id, so I'm renaming them `hasFocus` and `actionId`. The comparison, the call to `submitSearch()` and the false return stay as they are. Because these are interface overrides, renaming parameters can't break callers. The empty `onFocusChange` body stays empty.

The same cleanup reaches other files. HomeFragment's `onItemChildClick` index becomes `position`. In BaseAssortFragment, `emptyView2` becomes `emptyLayout`, which also sets it apart from the `emptyView` text view inside it. There, the literal `1` gives way to `BaseQuickAdapter.ALPHAIN`, though I still need to check that constant's value is 1. Tests can only confirm behaviour is unchanged: tapping the keyboard search button still runs a search, and the empty layout still shows "数据加载中".